On the driver feedback screen, deleting an attached photo can remove the wrong image from what gets uploaded, or fail outright. This happens when photos are still being prepared in the background, or finish preparing out of order. A photo deleted before it finishes can also be sent anyway. The uploaded images should always match the thumbnails left on screen, in the same order. Separately, when a submission response cannot be parsed, or a picked photo cannot be loaded, nothing tells the user. They should see a short failure message in each case.

Each picked photo gets a view in picViewList right away. Its base64 string is built on a background thread and then appended to imageUrlList when that work finishes. The delete handler takes the view's position in picViewList and removes the same index from imageUrlList. It only checks that imageUrlList is non-empty. The two lists share no order. Encodings finish in whatever order the threads complete, and some may not have finished at all. So the index can point at another photo's data, or past the end of a shorter list. A photo deleted while its encoding is still running is worse: its string still gets appended afterwards and is uploaded even though its thumbnail is gone.

I could track pending encodings and fix up indices, but that is fragile. I'd rather keep each encoded string on its own view, as a tag under R.id.iv_pic. Then imageUrlList becomes a pure result of picViewList: clear it, walk picViewList in order, and add every tag that is set. This rebuild runs when an encoding finishes and when a view is deleted. Views still encoding have no tag and are skipped until they finish. A deleted view that finishes late gets its tag set, but it is no longer in picViewList, so it never comes back. The four-image visibility logic stays keyed on picViewList size and does not change.

The two response handlers, probably submit and reply, currently just print the parse exception. The image-load catch does the same. I'm adding short Toasts there. dismissLoadingDialog already runs on every path and is left as it is. A test should add several photos, let them finish encoding out of order, delete one, and check that imageUrlList matches the remaining views in order. It should also check that deleting a photo before its encoding finishes leaves no trace of it in the list.